Several activities use throwaway numbered or vague local names such as intent4, intentc, ins, intent2, intents, variable, cards and urlpath. This makes the navigation and data-passing code hard to follow. The names should say what each object is, and behaviour must stay exactly as it is.

In PaymentActivity, when the payment result is "true" and mActivityName equals "UploadActivity", the code builds an Intent named intent4. It targets MainPrintActivity and carries userId, user_access and currentIndex 0. It then calls startActivity and finish. The number 4 says nothing about the intent's purpose, so I will rename it mainIntent to match its target. Every use is inside that one block, so the rename is local. The extras, the condition and the later MainPrintActivity.mCurrentIndex assignment all stay the same.

This is part of a wider naming cleanup. Other files get the same treatment: intents becomes launchIntent, card becomes bankNames, urlpath becomes avatarFilePath, and so on. I am renaming instead of extracting a helper for building intents, so behaviour stays the same and the change is easy to review. No extra keys or strings should change. Nothing needs a new test; a compile check plus a quick pass through the upload-then-pay flow to confirm it still lands on the first tab is enough.